The layout tree stores each lane of a static layout (a column when scrolling vertically, a row when scrolling horizontally) in a generic "node" type. That name hides what these objects are, and its accessors read awkwardly at call sites such as the paged layout adapter. I want the tree to hold a type that is plainly a lane, with clear names for counting items, reading one item into a reusable holder, and an item's width and height. The tree's building and reuse behaviour must stay the same.

Today LayoutTree.Builder keeps a LayoutNode.Builder array that starts with 16 slots. obtainNode returns the first builder whose endOffset is at or before the target offset, and otherwise appends a new one at nodeCount. The rect-adding method works out s and e from direction, asks obtainNode(s) for a builder, adds the rect, sets endOffset to e and updates minOffset. The LayoutTree constructor then builds only the first nodeCount builders into a LayoutNode array. None of this logic needs to change. Only the element type is misleading: every element is one lane holding its items in scroll order.

I am putting the lane type in its own class. It has a nested builder that keeps endOffset and packs five ints per item, a nested item holder with width() and height(), and the methods getItemCount, getItem and firstIndexAt. I am replacing the types in LayoutTree directly and not wrapping or aliasing the old node type, because a second name for the same thing would bring back the confusion. The public nodes field keeps its name, so callers that index tree.nodes only see the element type change. The paged layout adapter must switch to getItemCount, getItem, width() and height(). Anything else that still uses LayoutNode probably needs a look.

The builder's addRect takes position, left, top, right, bottom, and LayoutTree passes position, start, end, mess and decay in that order. A test should check that mapping by reading items back with getItem. It should also check that obtainNode reuses a lane only when its endOffset is at or before the target, that nodes.length equals nodeCount, and that firstIndexAt returns the item count when no item reaches past the offset.